The bottom sheet layout's frame that holds the sheet's data still uses the generic id `content`, so its binding exposes a field named `content`. That name says nothing about what the view holds, and it is easy to confuse with other "content" views. The id is being renamed to `bottom_sheet_data_container`, and the binding needs to follow it. Callers should reach the frame under a name that matches the new id, and the binding must still report a missing view clearly.

Right now BottomSheetOxtubeBinding has two bound children, a FrameLayout stored as `content` and an ImageView stored as `icon`. In bind() it looks up R.id.content before the icon and leaves the labelled block at the first missing view. If every lookup succeeds it casts the root to ConstraintLayout; otherwise it throws a NullPointerException that carries the resource name of the missing id. Once the layout's id becomes `bottom_sheet_data_container`, R.id.content no longer names the frame, so the lookup has to use R.id.bottom_sheet_data_container. The field, the constructor parameter and the local variable should become `bottomSheetDataContainer`, which is the camel-case form view binding gives that id. I'll keep the lookup order and the comments the same and only swap the names.

The content id lives only in the layout resource, so I won't add an alias. Keeping a `content` field under the new id would just hide the rename. Other bindings are being renamed the same way, for example `feedContainer` to `contentContainer` and `input` to `emailEditText`, so this should match them. Every caller that reads `.content` on this binding still needs a look, because each one has to switch to `bottomSheetDataContainer`. A test should inflate the sheet and check that bind() returns a non-null `bottomSheetDataContainer`. It should also check that a layout without that id throws with "Missing required view with ID:" and names the new id before any icon check.